The profile and settings job tests don't open the profile the way a user does. They call the main nav controller's to_user_profile action directly, and the delete-account test navigates straight to its screen. So they never check that tapping home's avatar actually reaches the profile. Each test should get there through the visible UI: avatar → profile, and for deletion, on through security's delete link.

Today the biometric test, like the about, security, language, logout and user-profile tests, signs in and then calls mainNavController().navigate(R.id.to_user_profile). Some of them call it as a property instead. The delete test jumps to deleteAccountFragment. All of these skip the avatar tap a real user makes. If the avatar stopped working, or no longer ran that action, every one of these tests would still pass.

I want one shared step in the profile test package that the tests can call in place of the navigate call. It waits for home's greeting, then taps the control drawn just before it, since the avatar has no text or description to tap by. It then waits for the profile toolbar title before returning. In the biometric test I swap navigate for that step and keep the existing wait for the security row. I also correct the doc comment to say the path starts from home's avatar.

The mainNavController import goes away. The test should still pin down that security and the biometric row show up once the profile is reached this way.